Deepsteel stairs never wear down. When a player breaks them, the stairs stay exactly as they were and drop nothing, while the full deepsteel block goes from intact to chipped to damaged and then yields plates. Stairs should follow the same three stages, keep their shape and facing at each step, and drop plates at the damaged stage. Each change must also reach clients so players see it.

In DeepsteelStairsBlock's break handling, every branch tests the state against DEEPSTEEL_BLOCK, CHIPPED_DEEPSTEEL_BLOCK and DAMAGED_DEEPSTEEL_BLOCK. A stairs state never matches any of those, so nothing happens. The existing test that breaks slabs and stairs and expects them to stay unchanged with no drops is really documenting that bug. The branches would also replace the stairs with the chipped or damaged block rather than stairs. I'll test against DEEPSTEEL_STAIRS, CHIPPED_DEEPSTEEL_STAIRS and DAMAGED_DEEPSTEEL_STAIRS and move to the next stairs stage. Unlike DeepsteelBlock, which builds the next stage from a default state, I'll keep deriving it from the current state through method_34725. That way facing, half and shape carry over instead of resetting to defaults. The DAMAGED stage still isn't replaced; it drops droppedShards + 1 plates, so 2 or 3.

The update flag passed to method_8652 is 1, and the stage change probably never gets sent to clients. I'll use 3 here, and also in DeepsteelBlock, which has the same flag, and DeepsteelSlabBlock, which has the same mismatch and flag. The test should drive each shape through all three stages. It should check that the block at pos is the expected chipped or damaged state, that every placement and change is sent to clients, that no plates drop before the last stage, and that the final break drops DEEPSTEEL_PLATE. The old "break as plain ones" test goes away.